Test classes that start the app share one JVM, and the casino launcher's one-time set-up state carries over from one class to the next. If a lobby is left undestroyed in an earlier class, the next class's lobby can fail to load its modules. Each test class should start the launcher fresh, as a new app process would.

LocalAppServerRule runs one local server for a test class that starts the app. In after() it stops the server and calls stopKoin(), so the app's Koin ends the way it would when the process dies. CasinoLauncher keeps a process-wide initialized flag, though, and nothing resets it between classes. If a class leaves a lobby undestroyed, the flag probably stays set. The next class's lobby then likely takes the already-set-up path and never loads its modules.

The fix belongs in the same teardown that already stands in for process death. I'll set CasinoLauncher.initialized back to false in after(), next to stopKoin(). The other option is making every test destroy its lobby. That is fragile, because any missed teardown would break whichever class happens to run next. I'll also update the rule's doc comment to say the flag is reset. A test should check that a second class with a lobby left undestroyed earlier still loads its modules.